The menu canvas carries leftover clutter: a sound flag that nothing seems to use and a clumsy way of building the game-over score text. Tidy this so the code is easier to read and cheaper to paint, with the screen looking exactly the same.

MenuCanvas declares a public static boolean soundOn, set to true, next to its commands. It does not look like the live sound setting. A second, unused flag is misleading, so I want to remove it. First I have to search the whole project for any reference to MenuCanvas.soundOn. Any reader left behind would break the build, and that reader's logic would need to move to wherever sound is really tracked. On the game-over branch of paint, the score line wraps Game.sfStatus.score in a new Integer and calls toString on every repaint. Plain concatenation of the int with "Score: " gives the same text without the extra object, so I'll use that.

The same tidy-up pass covers the splash screen. There I drop an unused Font lookup and an unused local. The image's y position uses H directly, to match its comment. A check should confirm that the game-over screen still reads "Score: " followed by the number, that the pause text is unchanged, and that the project compiles with the flag gone.